The profile test covers changing the avatar by picking a photo, but not what happens when the user opens the photo picker and presses 完成 with nothing selected. That path should act as a cancel and leave the current avatar as it is. Without coverage, a regression could silently wipe or corrupt the user's head image.

The profile test already taps R.id.layoutHead with the camera permission granted, captures the picker intent and completes a real photo pick. It never covers the case where the picker finishes with nothing selected. I want that path pinned down before the existing pick. I'll tap layoutHead, take the started-for-result intent, and start a real PhotoPickerActivity from it. Then I'll click the "完成(0/1)" button and feed its result code and intent back into the profile screen with receiveResult. Going through the real picker is better than faking a RESULT_CANCELED intent, because the real screen decides what an empty 完成 returns, and that is the case in question.

The check is that the login user's headimg is still "http://127.0.0.1/img/head1.png". This probably means no upload and no crop step started. I need to import PhotoPickerActivity. The existing pick that follows stays as it is and reuses the same flow with a fresh intent.